When the family activity detail screen is closed while its intraday step request is still running, the request keeps going and its callbacks can still fire against a destroyed activity. Leaving the screen should cancel any in-flight step request, so that nothing touches dead views and the activity is not kept alive.

Right now the step request's observer gets a Disposable in onSubscribe. It hands that Disposable to NetworkUtil.showOfflineToastAndDispose, which probably disposes it only when the device is offline. Nothing else holds a reference to it. So if the user backs out mid-request, onNext or onError still run later. They likely update the chart and pbFamilyActivityStepCount on an activity that is already finishing, and the observer keeps the activity reachable until the request ends.

I'll store the Disposable in a field when onSubscribe runs, and in a new onDestroy I'll dispose it if it isn't already disposed. I'll do that before calling super. The null check covers a screen destroyed before any subscription. The isDisposed check covers the offline path, where the Disposable is already disposed. A CompositeDisposable would be overkill for a single request. A test should finish the activity during a pending request and assert that the subscription is disposed and that no UI callbacks run afterward.